The `UserView.success` callbacks in several activities switch on raw request codes such as 20051, 20052, 20095 and 20096. Nothing in those numbers says which request they mean, and a typo or a renumbering goes unnoticed. These checks should use named codes from the `UserView` interface so each branch reads clearly and stays in step with the presenter.

In this activity, `success` switches on bare integers. 20051 sets `tv_info2` to "已绑定" (bound). 20052 records the WeChat bind for the stored userId and updates `tv_info1`. 20095 casts `data` to `WXInfoBean`. 20096 casts `data` to `BaseResponse` and hides `mTvPhoneNoUse` when it is null. The other activities and the exchange dialog use bare numbers too: 20007, 20051, 20052, 20074, 20124, 10003 and others. A reader has to trace each one back to the presenter, and nothing catches a mistyped value. I'll use named constants on `UserView`, for example `BIND_PHONE_MOBILE`, `BIND_PHONE_MOBILE2`, `GET_BIND_WECHAT_INFO` and `PHONE_IS_CHANGE`, because every one of these classes already implements that interface.

Each constant has to equal its old literal exactly, or branches silently stop matching. The constants must also be compile-time values for Java `switch` labels to accept them. The presenter that sends these codes probably still uses literals and needs a look so that both sides share the constants. Behaviour should stay the same. A test should check that each constant's value matches the number it replaces.